The permission dialog's click listener checks for a null fragment with an unclearly named helper, `i_2.f` from `j6`. Readers cannot tell what that call does without looking it up. It should use the standard Kotlin runtime null-check calls, so the intent reads plainly and matches the other listeners and adapters being converted.

The listener handles two button types. For type 0 it requests storage and phone-state permissions through the home fragment. Any other type loads a reward video ad through `TtAdHelper` when the fragment's activity is non-null. Before doing anything, each branch calls `i_2.f(fragment, "this$0")`. Its name gives no hint that it is a parameter null check, and the same pattern appears in the banner callbacks, the CPU list adapter and the item click listener. I'm replacing `i_2.f` with `Intrinsics.checkNotNullParameter` and swapping the `j6.i_2` import for `kotlin.jvm.internal.Intrinsics`. Everything else in the branches stays as it is.

I'm using the real Kotlin `Intrinsics` instead of writing a local helper or renaming `i_2`. The project already depends on kotlin's `Unit` and `Function1`, so nothing new is pulled in. I still need to check whether `j6.i_2` has any callers left once all files are converted, and whether its `f` matches `checkNotNullParameter`. If it does, behaviour with a null fragment is unchanged. A test could build the listener with a null fragment and confirm that both branches throw before requesting permissions or loading an ad.